In the details screen, the static field used by the Next button holds the last valid page index (data size minus one), yet its name says it is the image count. That misleads anyone reading the wrap-around check. The name should say what the value actually is.

Right now TOTAL_IMAGES is set to data.size() - 1, and the Next click handler compares viewPager.getCurrentItem() against it to decide when to go back to page 0. The logic is fine. The problem is that the name suggests a count. A reader could easily "fix" the code by comparing against TOTAL_IMAGES - 1 or by removing the - 1, and that would break the wrap. The nearby comment already says it means the last valid index. I'm renaming it to LAST_POSITION instead of changing the assignment to data.size() and writing the check as currentPosition == TOTAL_IMAGES - 1. A pure rename keeps behaviour identical and touches only the declaration, the assignment and the one comparison.

The field stays static, so it still reflects the most recently created instance, as the existing comment notes. An empty list still gives -1, and the get(0) title lookup problem the comment mentions stays as it is. Behaviour is unchanged, so a test only needs to confirm that Next on the final page moves to page 0 and that Next on any other page advances by one.